The intercom speaker list adapter carries noisy code that static analysis flags: the zero volume is passed to `setVolume` with an explicit cast. We want it written plainly, with no change in behaviour, as part of a wider warning cleanup across the app.

In `IntercomListAdapter`, the zero volume gets set in two places. One is when a new `Volume` is created for a speaker that has none yet. The other is when a speaker is dropped from `mActiveSpeakers` and its stored volume is reset before `Volume.insertVolume`. Both write `(long) 0`. If `setVolume` takes a primitive long, the cast is redundant, because an int literal widens on its own. Passing plain `0` then reads cleaner and clears the warning. The stored value stays the same, and so does the flow around it.

I still need to check the exact parameter type of `setVolume`. If it is a boxed `Long`, a bare `0` will not compile, since Java does not box an int into a Long. If there is an overload, a bare `0` could also pick a different method. Apart from that, nothing else in this file needs to change. The related cleanups elsewhere, like dropping `findViewById` casts and renaming parameters, are independent. No new test is needed; compiling and the existing behaviour of the mute path cover it.